The video list keeps asking the server for another page while the user scrolls, even after the last page has already arrived. This sends useless requests. Once the final page is loaded, further scrolling should stop triggering page loads.

Right now controlItems in VideoPresenter subscribes to the scroll stream with distinctUntilChanged and flatMaps each new value into dataRepository.getVideos(from). That drops repeated equal scroll positions, but nothing looks at whether paging has ended. So every distinct scroll value past the end still fires getVideos. The presenter already tracks isLast, probably set from each response in setVariables, so I can gate the stream on it. A filter placed before the flatMap reads the current isLast at each emission, the same way the flatMap reads from.

I'm keeping the filter in the stream rather than unsubscribing from scrolling when the last page arrives. That leaves the stream alive if isLast is reset later, for example on a refresh. I need to check that isLast really starts false and is reset wherever paging restarts. If it isn't, the first scroll would be blocked. A test should set isLast to true, feed new scroll values, and verify getVideos is never called. It should also check that loading still works while isLast is false.